The About screen still reads the app version and the two SDK version labels through older per-field helpers, which are going away as the shared app utilities are consolidated. It should keep showing the version name and both meta-data values joined by "_", now drawn from the consolidated utilities.

Right now `E3dAboutActivity` fills `versionNameView` through `AppUtils.getVersionName` and builds the easy3d label from two `getMetaDataString` calls for `EASY3DX_VERSION` and `DYNAMICSDK_VERSION`. The consolidated `com.ixvorix.utils.AppUtils` drops those per-field helpers. It exposes `getPackageInfo`, which returns the whole `PackageInfo`, and `getMetaData`, which returns a string. So I read `.versionName` off the package info and switch to `getMetaData` for both keys, keeping the "_" join. `EditTimeOperation` gets the same treatment for `versionCode` and `versionName`. Other callers of the old helpers probably need the same edit and still need a look.

I'm not adding thin per-field wrappers back, because one `PackageInfo` accessor covers both version code and name. On edge cases: `getPackageInfo` falls back to an empty `PackageInfo` when the package isn't found, so `versionName` may be null. `setText` will show that as blank rather than crash. `getMetaData` returns "" for a missing key and uses `String.valueOf`, so non-string meta-data values still render. A test should check that the About screen shows the manifest version name and the two meta-data values joined by "_", and that a missing key leaves that side empty.